Calling a collection setter with the set or list the entity already holds wipes it. Clear runs first, so the refill adds nothing. This happens on ProjectCluster.setGroupsList and the similar ACL entity setters, and it silently loses group, user, capability and tier associations. Passing the same instance back should leave the contents unchanged.

Right now setGroupsList swaps the reference only when one side is null. In every other case it clears the held set and then calls addAll with the argument. If the caller passes back the very set it got from getGroupsList, clear empties that shared instance before addAll reads it, so the entity ends up with no groups. The Javadoc even records this behaviour. The clear-and-refill is there so Hibernate keeps tracking the same collection instance, so I don't want to drop it. Copying the argument into a temporary before clearing would also work, but an identity check is cheaper and clearer. When the argument is the held instance, assigning the reference is a no-op, and the tracked collection stays the same object.

The same pattern probably appears in setTierList, setListAccessRights, setListCapabilities, setUserList and setProjectClusters, and each needs the same guard. I'll also update the Javadoc. Tests should call each setter with its own getter's result and assert the contents survive. They should also check that a different non-null set still refills in place, keeping the original instance, and that null on either side still just replaces the reference.